On the shop goods list screen, changing the sort order or refreshing while an earlier page request is still in flight can corrupt the list. A late response from the old order can overwrite or append to the new results, and a late error can decrement the current page counter. Responses that are no longer relevant should be ignored, so the list always matches the current sort and page.

The request callback for the "mallshop"/"list" call reads the activity field `page` when the response arrives, not as it was when it was sent. On success it checks `page == 1` to decide between replacing and appending. On error it decrements `page` whenever it is above 1. If the user switches order, `page` is probably reset to 1 and a new request goes out. A stale page‑3 response then lands with `page == 1` and replaces the fresh list with old‑order data. A stale error, arriving after the user has moved on, decrements a counter that now belongs to a different request.

I plan to capture `page` and `order` into final locals before posting and compare against them in the callbacks. On error I decrement only when the request was a later page and both `page` and `order` are still what they were at send time. On success I process the data only if the captured order still equals the current order, and I use the captured page to choose between replace and append. This is simpler than cancelling in-flight calls, which the helper may not support.

A 200 response for an outdated order must not fall into the generic else that hides `view_floot`, so that branch has to exclude code 200. Code 401 still logs out regardless. A test should pin down that a stale response and a stale error arriving after an order change leave both the list and `page` untouched.